The coroutine lambda classes in the app still import CoroutineSingletons and ResultKt from the local packages coroutinestate and result, and take their continuation as the unclear type X3.c_2. Readers cannot tell these are the standard Kotlin coroutine types. Each class should refer to the real Kotlin types, so the coroutine plumbing reads as ordinary Kotlin.

CollectStateLambda is the coroutine behind collectAsState. It imports CoroutineSingletons from coroutinestate and ResultKt from result. Its constructor, the j entry point (which casts its continuation argument before calling n) and the n factory all use X3.c_2 for the continuation. Going by how they are used, these are probably the Kotlin stdlib's CoroutineSingletons, ResultKt and Continuation. I will point the imports at kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, import kotlin.coroutines.Continuation, and use Continuation in the constructor, the cast in j, and n's parameter and return type. The behaviour stays the same: n still builds a fresh CollectStateLambda with the same flow and state, and j still runs q with Unit.INSTANCE. I am not touching Z3.i, h4.e_2 or Q.Z_2 here, because that is a separate rename.

This can only compile if the base class Z3.i declares its n with Continuation too. The sibling lambdas must move in the same step: ErrorEffect, TaskStatusUpdate, TaskLoader, ReminderStoreJob, ReminderLoader and ReminderSyncLambda. Any remaining users of X3.c_2 or of the old packages still need a search. A test can launch the collector and check that the state follows the flow's emissions until it is cancelled.